The database operation component is empty: it has no inject methods. The operations that replace club events, groups, notifications and social updates, and the ones that insert or update recent searches, are created with plain constructor calls. Nothing ever sets their mapper fields, so they can't turn data into stored rows.

I want the component to fill each operation's mapper. I also want callers to be able to hand the application component to the builder through a checked setter, as the activity-core operation component's builder allows. Database writes for these features depend on it.

Right now DatabaseOperationComponent is a bare interface carrying @DataMapperScope. Its generated class holds an applicationComponent and a recent-search mapper accessor, and that is all. The builder has a public applicationComponent field and an empty constructor, but no setter. The class constructor takes a second parameter of type DaggerDatabaseOperationComponent$1. Nothing in this file declares that type, and its role beyond keeping the constructors apart is unclear. I'll declare it here as a small final marker class so the file stands on its own.

The operations are built with a plain constructor call, so constructor injection isn't available. Members injection fits: one inject overload per operation type on the Kotlin interface, each implemented in the generated class.

For ReplaceClubEvents I assign clubEventMapper. For ReplaceGroups, ReplaceNotifications and ReplaceSocialUpdates I assign the field called mapper, creating a fresh GroupMapper, NotificationMapper or SocialUpdateMapper each time. Those mappers look stateless, so there's no need to cache them.

InsertRecentSearches and UpdateRecentSearch instead go through the existing getRecentSearchMapper(). That probably makes them share one scoped instance rather than each building its own.

The builder gets an applicationComponent(...) method that runs the argument through Preconditions.checkNotNull and returns the builder. This matches the activity-core operation component, so a null fails at wiring time instead of later inside build().

Outside this class, each operation must expose its mapper field in a form the component can assign. That still needs a look per operation. Whoever constructs these operations also has to call the matching inject overload before running them; otherwise the fields stay unset, just as they are today.

A test should build the component with a real or fake ApplicationComponent and inject each of the six operations. It should assert that every mapper field is non-null and of the expected type. It should also check whether the two recent-search operations receive the same mapper instance. Passing null to the builder setter should throw.